Throughout the app, the dialog-building code in the activities and fragments casts every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. These casts are redundant, because `findViewById` is generic and infers the target type from the variable it is assigned to. They clutter every dialog method and produce redundant-cast warnings from lint and the IDE. The wanted outcome is the same view lookups without the casts, applied consistently across the authorization screens, the payment screen and the main menu fragment. Behaviour, layouts and dialog texts must stay exactly as they are.

Every dialog builder in this activity inflates a layout (`alert_dialog_btn`, `alert_dialog_btns`, `alert_dialog_list_what_autho`, `alert_dialog_add_document` and the VIN search dialog). It then pulls out its views with an explicit cast on each `findViewById` call: image views for the status icons, text views for title and message, linear layouts acting as buttons, edit texts for the VIN, event id, car name and date, plus a `ListView` and a `ScrollView`. With current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so those casts do nothing and only add noise and warnings.

The fix is purely mechanical. I drop the cast wherever the result goes straight into a typed local or field, and leave the rest of each statement untouched. That covers locals like `ivPositive`, `tvTitle`, `btnOk`, `btnNo`, `btnYes`, `llEt`, `scrollView`, `llAddEventId`, the final edit texts `etCarName`, `etDate` and `etVin`, and the fields `etSearchVin` and `etAddEventId`. For the fields, inference uses the field's declared type, which should be `EditText`. That is worth a quick check when I get to them, since a field declared as a wider type would still compile but silently change what the code expects. The `(InputMethodManager) getSystemService(...)` cast stays, because `getSystemService(String)` returns `Object` and is not generic.

One alternative would be to replace these lookups with view binding. That would change how every dialog is wired, touch the layouts and the build config, and go far beyond a cleanup. Another would be to leave the casts and suppress the warning, which keeps the clutter. Removing the casts keeps each call site readable, and anyone familiar with the code will still recognise it.

Edge cases are limited. Any call where the return value is used inline without an assignment target, such as a method call chained directly on `findViewById(...)`, needs either the cast or an explicit type witness. Otherwise `T` may infer as `View` and the chained call fails to compile. In the hunks I am touching, every lookup is assigned to a declared variable, so inference is unambiguous. `final` locals behave the same, since `final` does not affect inference. A second requirement is that `compileSdkVersion` is at least 26, where the generic signature was introduced. The project probably already targets that, but it needs a look in the Gradle file before I rely on it. Runtime behaviour is identical: erasure inserts the same checkcast, so a wrong id type would still fail with a `ClassCastException` at the same point.

The same pattern exists in `ActivityAuthorization4Card`, `ActivitySberPayment` and `FragmentMainMenu`. Those use the same `alert_dialog_btn` and `alert_dialog_btns` layouts with local names like `mView`, `v0` and `view`, so I apply the identical treatment there to keep the codebase consistent. Other files probably carry the same casts too, and I will sweep them in the same pass rather than leave half the project on the old style.

There is no new behaviour to test. The check that matters is that the project compiles cleanly and the redundant-cast lint warnings drop away. Beyond that, a smoke run should open each dialog in this activity: info, delete confirmation, VIN search, the "what authorization" list and add-document. Each should show the right icon, title and message, and respond to its buttons. The add-document dialog's date field in particular should still insert its dots, because its `etDate` reference is among the lookups I touch.